The dialogs no longer compile. The shared dialog base class has changed its setup hooks so that initBinding and setListeners are extension functions on the binding, and GoodGuideDialog still overrides the old signatures that take the binding as a parameter. Bring GoodGuideDialog in line with the new base-class contract so the module builds again, without changing how the dialog behaves.

Right now GoodGuideDialog overrides initBinding(binding, savedInstanceState) and setListeners(binding). The base class probably declares these as DialogGoodGuideBinding.initBinding(savedInstanceState) and DialogGoodGuideBinding.setListeners() now, so the old overrides no longer match anything. HomeAdDialog gets the same conversion. I am also fixing other broken call sites, such as the applyGoods callbacks now named onSuccess and onFailure, the renamed roundCorners parameters, and UserInfo.age becoming a property.

I could rewrite each body to use the binding as an implicit receiver. Instead I keep the bodies as they are and bind a local val binding = this at the top of each override. That keeps the fix mechanical, leaves the edits small, and keeps the existing binding.tvGoogComment references exactly as they were. One thing to watch is that inside the extension functions, bare names may now resolve to binding members rather than fragment members. A check that the project compiles is the main guard. A manual check should confirm that the last-show time is still saved to preferences during initBinding, so the wait window still restarts on any dismissal, and that the comment button still opens the store page.